The device connectivity navigation graph still uses the old `Screen.*` route definitions and the old callback names on its screens. Meanwhile the device setup, OTA and settings support graphs are moving to the shared `AppRoute` hierarchy and to `nav…` callback naming. Until this graph follows, the app has two route vocabularies, and the screen call sites won't match the renamed composable parameters. The connectivity graph should use the same route objects and callback naming as the other graphs. Navigation behaviour should not change.

Right now `addDeviceConnectivityGraph` declares its nested graph under `Screen.Graph.DeviceConnectivity.route`, starting at `Screen.Connectivity.Overview.route`. The overview calls `DeviceConnectivityScreen` with these callbacks:
- `onBackClick` pops the back stack.
- `onRefreshWifiClick` navigates to `Screen.Connectivity.ConnectToWifi.buildRoute(iplMode = VICTORIA, wifiState = it)`.
- `onNavigateToInBodyBluetooth` goes to `Screen.DeviceSetup.BluetoothConnection.route`.

The Wi-Fi destination passes `ConnectToWifiScreen` three callbacks, and all three pop back. The screen composables are being renamed to `nav…` parameters alongside the other graphs, so this file has to follow or it won't compile.

I map each old route onto its `AppRoute` counterpart:
- The graph route becomes `AppRoute.ScreenRoutes.IplDeviceSetupRoute`.
- The overview becomes `AppRoute.StIplRoutes.FtPRoute`.
- The Wi-Fi screen becomes `AppRoute.StIplRoutes.StLRoute`, using its `buildRoute(iplMode, wifiState)`.
- The Bluetooth target becomes `AppRoute.DsRoutes.DsERoute`, the same destination the device setup graph uses for pairing.

The callbacks become `navBack`, `navToWifiSettings` and `navToBleSettings` on the overview, and `navToBack`, `navToPermissionsSetup` and `navToDeviceConnected` on the Wi-Fi screen. Each keeps its current action, so every Wi-Fi exit still just pops. I'm not rewiring those exits to real destinations here, because that would change behaviour in what should be a pure rename. The `navArgument("iplModeOnBack")` declaration and the view model lookup stay as they are. I still need to check that the `StLRoute` route pattern declares the same argument names as before.

Other callers that navigate into this graph by its old route probably need updating too, and the `Screen` definitions may become unused. A test should confirm three things: the graph opens on `FtPRoute`, the Wi-Fi callback lands on a `StLRoute` entry with VICTORIA and the given Wi-Fi state as arguments, and back from the Wi-Fi screen returns to the overview.